In the goods detail screen, choosing a spec combination that resolves to an empty product id wrongly shows the "repeat choose nature" error toast, and the chosen spec name is not displayed. An empty id should still count as a valid selection and show the chosen name, since other parts of the flow now allow it.

In the nature-selection callback, the code stores mSelectedChildNatureList and then checks whether selectIds is non-empty and selectGoodsNatureSerBean is non-null. If both hold, it sets tViewGoodsNatureChooseName to mBtnGoodsBuyNatureName, or to the "please choose" string when that name is empty. Otherwise it shows tip_repeat_choose_nature. TextUtils.isEmpty treats an empty string the same as null, so a selection whose id string is empty falls into the error branch. That empty string is probably something the selection dialog can now legitimately pass back, for example a default or single-spec product.

I will loosen the check to selectIds != null and keep the bean null check. A true null still means nothing was chosen and still shows the toast. I am not removing the check on selectIds entirely, because a null is still a real failure. Whatever later uses selectIds, such as building the add-to-cart or buy request, needs a look to confirm it handles an empty id. A test should cover three cases: an empty selectIds with a non-null bean shows the chosen name, a null selectIds shows the toast, and a null bean shows the toast.